The async task that relocates a downloaded dictionary file is called DictionaryCopyTask2. The name suggests a second copy routine, but the task actually moves the file. It deletes the source file and the stale entries afterwards. Rename it so the name says what it does and readers are not misled.

DictionaryCheckCallback first checks free space with Utils.hasEnoughFreeSpaceInFileSystemFor. It then deletes the destination file from DownloadManager.destFile and starts DictionaryCopyTask2 through AppHelper.executeTask. The class comment says the task copies the file and then deletes the source and the staleKeys files. That is a move, not a copy. The "2" suffix adds nothing. It only hints at a sibling that someone will look for. I'll rename the class to DictionaryMoveTask. I'm not extracting a separate copy step and delete step, because the behaviour is already correct. Only the name is wrong.

This is a pure rename. The constructor signature and its arguments (host, args Pair, stale infos, product, product type, target info) stay the same. Every reference has to follow. That means the construction site here, the class declaration and constructor, and FileSearchTask, whose constructor parameter and field are typed with the old name. I still need to search the project for any other mention of DictionaryCopyTask2. No behavioural test is needed. A successful build is the check, together with confirming the move flow still runs.